Reading the first argument as a long in the remote-notification plugin returns an untyped Object, so callers such as key generation must cast it to Long and rely on a comment to trust that cast. The helper should return a properly typed value so call sites need no cast and the compiler checks the type.

Right now getLongArgument is declared to return Object, and its local holder longArgument is also Object. Its own doc comment says it reads argument 0 as a boxed long. That is why generateAsymmetricKey casts the result to Long, with a comment saying the cast cannot fail. The guarantee lives only in that comment and not in the type system. If the helper ever handed back something else, the failure would be a runtime ClassCastException rather than a compile error. The fix is to declare both the return type and the local as Long and drop the cast and its comment. Wrapping the cast in a check at the call site would keep the untyped contract, so I prefer changing the type.

The null check on argument 0 and the NotificationException for missing or non-numeric input stay as they are. The try block probably assigns a long read from the args into longArgument. With the local typed as Long, that read should autobox cleanly, but I still need to confirm the assignment inside the try compiles. I also need to check for other callers of getLongArgument that cast or treat the result as Object. A test should confirm that a positive timestamp flows through, that a value of zero or below reaches the greater-than-zero error path, and that a null argument still raises NotificationException.